The dialog row and its divider still read colors and text styles from our custom app theme object. They use its accent, its secondaryText color and its itemLabel typography slot. The rest of the messenger UI is moving to Material 3 theme values read through the shared theme composition local. Until this screen moves too, its dialog can drift from the Material palette and type scale, and it can look wrong under dynamic or alternate color schemes. The dialog should take its divider color, icon background, label style and dimmed text color from the Material theme. Layout and behaviour must stay as they are.

In DialogContent, the divider drawn when showDivider is true and the icon background both use AppTheme's colors.accent, read by casting what the composer consumes from ThemeLocals.localTheme. The row label uses typography.itemLabel. A non-dismissible row's text color comes from fj4.a of colors.secondaryText. The local is typed with the unclear ew4 type. All of this ties the dialog to the bespoke theme while sibling screens are moving to MaterialTheme.Values. Those screens include ChatMemberContent, PhoneVerificationContent, MessengerComposables and SwitchLambda5.

I follow the pattern those files use. I type the local as ProvidableCompositionLocal and cast the consumed value to MaterialTheme.Values. Colors come through ThemeColorReads helpers, and typography comes from getTypography(). I could read color fields straight off the Material values. Going through ThemeColorReads keeps every screen mapping colors the same way.

The role mapping is a design choice. The accent becomes tertiary, for both the divider and the icon background, so the two keep matching. secondaryText becomes onSurfaceVariant, the same choice PhoneVerificationContent and SwitchLambda5 make for their secondary and contentSecondary colors. itemLabel becomes labelMedium, which ChatMemberContent also uses for its card label. Nothing else in the row changes. The dismissible branch keeps q73.k, the icon keeps its half opacity when the row is not dismissible, and the replace-group keys, padding and size values stay the same.

One thing still needs a look: localTheme must actually provide a MaterialTheme.Values. If any host still provides AppTheme, the cast fails at runtime. Some other files use ThemeLocals.LOCAL_THEME, while this file and ChatMemberContent use ThemeLocals.localTheme, so I should confirm they are the same local. A test should render the dialog under a known Material color scheme and pin four things: the divider and icon background use tertiary, a non-dismissible label uses the onSurfaceVariant-derived color, the label style equals labelMedium, and with showDivider false no divider is drawn.